The horizontal alignment type passed to column layouts (and, in one place, used as a spacing alignment for rows) has an opaque name, `Alignment2`, that says nothing about what it is. Readers of the chart, report and HRV screens can't tell what `Alignment2.START` means. It should get a name that describes it, used the same way everywhere, with every layout looking exactly as it does now.

Right now every column in the signal chart composables, the report section renderer, the report screens, the switchable content and the HRV card builds its measure policy from `ColumnLayout.columnMeasurePolicy` with `Alignment2.START` as the horizontal alignment. The HRV card also constructs `new Alignment2(0)` as the alignment inside its `SpacedArrangement` for both its column and its rows. The numeric suffix hides what the class is. As far as I can tell it is a bias-based alignment, where START is one end of a bias range. So I'm renaming the type to `BiasAlignment` and updating every reference, including the constructor calls. A thin alias would leave two names for one concept, so I'm not adding one.

This should be a pure rename. The START constant, the arrangement spacing, the changed-flags arguments (0 or 6) and the key-hash handling stay the same. One thing I still need to check is that the HRV card passes this type into `SpacedArrangement` while other callers pass `ArrangementAlignment(0)`. I'll keep that as it is and only change the name, but both constructors probably need to keep working. More files reference the type, so I'll search the whole project and make sure nothing still uses the old name. A test should confirm that column children are still left-aligned and that HRV rows are spaced as before.